The expression evaluator and script console should go back to a smaller, plainer behaviour. Today number literals accept exponent notation, "+" joins strings, and the console rewrites whole doubles as integers. We want only plain decimal literals, "+" defined on numbers alone, and console results printed exactly as the value's own string form. That keeps one arithmetic rule and makes console output predictable.

The tokenizer in Expression reads digits and dots, then also takes an 'e' or 'E', an optional sign and more digits before calling Double.valueOf. Arithmetic.doStackOp has a special case: when op is '+' and either operand is a String, it pushes the two values' string forms joined together. Otherwise it throws TypeException unless both are Numbers. I drop the exponent scan so a literal ends at the last digit or dot. Something like "2.5e3" then probably no longer reads as one number and fails to parse. I also drop the string branch, so "\"ab\" + 3" reaches the existing TypeException "Cannot apply '+' to ...". The Javadoc on Arithmetic goes back to saying it works on numbers only.

In EvaluatorConsole the format helper goes away and the result is passed through String.valueOf. Doubles print as "7.0", "8.0", "16.0", "4.0" and "2.0". An Integer from volslider.getMaximum() still prints "12". The console test has to expect these strings. ExpressionTest loses the cases for exponents and string joining, and keeps power associativity and the number conversion in robot.twice.